Activities reach the server through several differently named accessors and methods for the same endpoints. Some use ApiClient.getService(), others ApiClient.getInstance(), and the same call goes by names like getTreeData, loadTree or getTreeNodes depending on the screen. The form-tree screen still uses the old service names for its tree list, tree nodes, save, form info, document info and form settings requests. Every screen, this one included, should call one shared API surface with one name per endpoint. Requests and their handling should stay as they are, so the code is easier to follow and endpoints stop drifting apart between screens.

In this activity, every network call goes through ApiClient.getService(). That covers getTreeData for the filtered tree list, getTreeNodeData for expanding a node with an empty filter, saveFormData for the "save" post with winType and cancelisSave, getFormInfo and getDocInfo with a JsonObject, and getForm for a form's settings. Each call then chains retryWhen(new AutoReconnector(3, 3000)), subscribes on Schedulers.io() and observes on the main thread. The sibling activities do the same work through ApiClient.getInstance() or getService(), but under names such as loadTree, saveForm, getFormConfig, getTreeNodeDetail and getDynamicData. So one endpoint ends up with three or four spellings.

The other screens are moving to ApiClient.getApi() with a single vocabulary. In it, getTreeList is the tree list, getTreeNodes is node expansion, postGridCancelSave is the grid save, getFormInfo is form info, getFormSetting is form settings and postRefer is the "dy" lookup. I want this file to use exactly those names. I could leave the old getService() aliases in place and just delegate, but then the duplicate names stay around and the drift continues. Renaming at the call sites keeps one source of truth.

The renames keep arguments, order, retry policy and threading exactly as they are, so the observers see the same responses. Two points need care. First, the tree-list call passes the computed filter and a trailing empty string, while the node call passes "" as filter and has no trailing argument. The new methods must keep both signatures. Second, getDocInfo, which posts formtype and doccode, would go to getFormInfo. FormType02Activity sends a similar formtype/doccode object to getFunLinks, so I still need to check that getDocInfo's endpoint really matches getFormInfo's before mapping it there. If it does not, getFunLinks is probably the right target.

Beyond this file, getApi() has to expose every method used here with compatible parameter types and return types. The remaining callers of getService() and getInstance() also need a look before those accessors can go. A test should confirm that each of these requests hits the same URL with the same parameters as before, including the empty filter on node expansion. It should also confirm that the document-info request reaches the endpoint the old getDocInfo used.